The request handlers in the network library still build on the old api.ApiCall type and the NetworkClient singleton. The library is moving to Retrofit. Each handler, including the self-profile-detail one, should return Retrofit calls from the shared MatchClient and follow the renamed body-building hook on JsonRequestHandler. Until then the handlers no longer line up with the networking layer they depend on.

SelfProfileDetailRequestHandler extends JsonRequestHandler. It overrides buildParams to assemble a JsonObject from the request, where getDetailLevel() must not be null. Its send returns an ApiCall<SelfProfileDetailResponse> from NetworkClient.getInstance().getAccountApi().getSelfProfileDetail(params). The base handler and the client are moving to Retrofit. The override names and return types have to follow, or this class stops compiling.

I'm keeping the change mechanical. The method becomes buildBody with the same body. send returns retrofit2.Call and goes through MatchClient.getInstance().getAccountApi(). The endpoint name getSelfProfileDetail stays as it is, though it still needs a check against the new account API interface. Other handlers need the same treatment, for example ShowSurvey, SurveyAnswer, UpdateProfileDetail, SearchCriteria, UpgradeMember and TodaysMatches. Some of their endpoints may be renamed: the survey answer one probably becomes submitSurvey. The null-detail-level caveat is unchanged. A test should confirm that buildBody still yields the same JSON for a given request and that send returns a Call that is not null from the account API.